The token exchange test contains its own copy of the whole connect-apps navigation. It opens the help menu, scans the list for the "connect apps" entry, starts the grid activity, finds each app's status widget, opens the connect screen, and walks the tutorial pager through to the "let's go" button. The connect-apps tests already cover this same journey. The copies will drift apart whenever the UI changes. The token exchange test should read as the scenario it checks: the redirect comes back, the exchange against an unreachable host fails, and the app stays unconnected. It should use the same navigation steps as its sibling tests.

Today the test in TokenExchangeTest signs in with signIn and then drives the UI by hand. It clicks the help menu item and iterates over the items ListView, comparing visible texts against settings__connect_apps to find the row to click. A private startNext builds the next activity from getNextStartedActivity through Robolectric.buildActivity. For each AppType it uses PhotoPactTest.find to locate the AppStatusWidget, clicks its app_icon, and starts the connect activity. It then clicks connect_app_action, pages the tutorial's BasePager to the last page, clicks lets_go_button, and feeds the tutorial result back with receiveResult. Only after all of that does it reach the part the test is named for.

The same walk almost certainly exists in ConnectAppsTest, because that test has to reach the grid and connect screens too. So I'd rather call helpers there than keep a second private copy. The plan is to rely on ConnectAppsTest.openGrid(main) returning a controller, ConnectAppsTest.widget(grid, type) returning the widget view, ConnectAppsTest.startNext(grid), and ConnectAppsTest.connect(connect, true). The boolean probably means "finish the tutorial". I still need to check that these helpers exist with these signatures and are visible from this package; they may need widening or adding in ConnectAppsTest. An alternative is to move the helpers into PhotoPactTest next to find, http, login and signIn. But they are specific to connect apps, and the surrounding cleanups follow the same pattern of one sibling owning its flow: Workouts.accelerometer, Workouts.homePage and GymWorkoutTest.addGymOnMap.

One edge case matters. The old code peeks the tutorial intent before starting it, and takes the result code from the tutorial activity itself. The shared connect helper has to keep that order, so the tutorial intent is consumed and the next started activity is the browser intent carrying the OAuth page URI. Otherwise getNextStartedActivity().getData() would return the wrong intent and the host assertion would fail for confusing reasons. The loop also still returns the connect controller from startNext, because the later steps need the controller and not just the activity.

Once the navigation moves out, several imports become unused: the static find, ListView, AppStatusWidget, BasePager and Robolectric. I'll drop those. Intent, View and AlertDialog probably stay, for the later redirect and dialog checks that this change does not touch.

The test's behaviour should stay exactly as it is. For each of FITBIT, JAWBONE, RUNKEEPER and MOVES, the page opened after connecting must have the matching host from the hosts array. The rest of the test, which continues past the host assertion, must still run the redirect and token exchange against the unreachable host and end with the app unconnected. Running this test together with ConnectAppsTest afterwards confirms that the shared helpers serve both.